The view code is full of explicit casts on `findViewById` results, such as `(RadioButton) rootView.findViewById(...)`. These casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. They should go, so the code reads cleaner and lint output stays useful, with no change in behavior.

In the filter fragment's `onCreateView`, the three radio buttons `all`, `events` and `announcements` are each fetched with an explicit `(RadioButton)` cast on `rootView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared variable, so the cast adds nothing. I will drop the cast and keep the declared type `RadioButton`. The runtime check is the same, because the implicit cast the compiler inserts still fails if the layout id points at a view of another type. The filter logic that reads the saved key does not change.

This is the same cleanup I am making across other views: the event list, home, tracking system and the adapter's view holder. Casts on things that are not `findViewById` calls, like the `(CardView) reuse` in the adapter, stay. A test only needs to confirm that the filter dialog still inflates and checks the right button.